ConversionJob keeps its conversion status in a field whose accessors are named as if they held a PDF file name. Every caller reads and writes values like "RUNNING", "COMPLETED", "PROCESSED" and "FAILED" through them, which misleads readers. The accessors should be named for what the field actually holds.

In this helper, when a converted file is copied into place, the job gets the mime type "application/pdf" and then setPdfName("COMPLETED"). On the path where the job is retyped to PDF2DOC with state 1, it gets setPdfName("RUNNING"). Neither call has anything to do with a file name. Both are status writes. The rest of the app does the same, as do the tests that poll getPdfName() while it equals "RUNNING". So I am renaming the accessors to setConversionStatus and getConversionStatus and keeping the string values exactly as they are.

I am doing a plain rename, not bringing in an enum. An enum would ripple into how statuses are passed to updateFileStatus and stored, and probably into persisted data. This should stay behaviour-neutral. Every call site needs the new name: the helpers here, PdfConverter, the activities and adapters, and the tests. The column or key that backs the field still needs a look so stored records keep reading back. The existing round-trip test in FileDatabaseTest should keep asserting "RUNNING" and "PROCESSED" through the renamed getter.